In the match results list, a player whose in-game name cannot be URL-decoded (for example one with a lone "%") does not get their own name on screen. The row shows a name left over from before, probably another player's. This happens on the result, winner and summary rows alike. Such a player should see their name exactly as it was sent, so rows are never mislabelled.

For each of the three row types, the adapter runs URLDecoder.decode(item.getPubg_id(), "UTF8") inside a try. It then calls setText on the holder's nameText with pubgId. When decoding fails, the catch only prints the stack trace. pubgId is assigned only inside the try, so on failure it keeps whatever it held before. That is probably the name bound for an earlier row, and recycled views make the wrong label easy to miss. A malformed escape such as "%zz" or a trailing "%" throws IllegalArgumentException, which this catch already handles.

The fix is to assign pubgId = item.getPubg_id() in each catch, so the raw string is shown. I prefer this to an empty string or a placeholder because the undecoded name is still mostly readable and is the player's own. Logging adds nothing, so it goes. All three branches need the same treatment. A null pubg_id would probably throw a NullPointerException that this catch does not handle; that still needs a look, but I leave it as it is. A test should bind a row with a validly encoded name, then bind a row whose name is "100%", and check that the second row shows "100%" and not the first name.